The insertion status banner has no working close control and no working action button. Users should be able to dismiss the banner for a vehicle, and it should stay hidden. The action button should open the matching screen for car and bike listings and do nothing for any other service type.

Today the binder builds a ComposeView whose content is just InsertionStatusContent with the state from getInsertionStatusState(statusStage, vehicleId). No close or action handlers are passed in, even though TopContent already takes an onClose and BottomContent takes an onActionButtonClicked. I'm adding a small close icon button in the content file. The binder needs to pass both callbacks. For onClose, calling realStatusBannerPreference.hideRealBanner(vehicleId) records the dismissal so the banner stays hidden later. Calling view.removeAllViews() takes the banner off screen now; without that it would only disappear on the next bind. Keying the preference by vehicleId keeps a dismissal on one vehicle from hiding the banner on others.

For the action button, I'm branching on serviceType instead of building something more general. Only CAR (eurotaxNavigator.openCarFragment) and BIKE (openBikeFragment) have a destination, so the else branch is an explicit no-op. Tests should check three things: close hides the banner for that vehicle and clears the container, the car and bike taps hit the right navigator method, and other service types trigger no navigation.